The login test that walks a new user through completing their personal details only sets the nickname and then calls performClick on the complete button directly. That skips what a real user does. A real user picks a gender and taps controls as they appear on screen. The test would still pass if the gender option were hidden or covered by another view, or if it did not register a selection. The test should choose "women" and submit by touching the screen where each control sits, and it should check that the gender choice actually took effect.

Right now the test builds CompletePersonalMesActivity, reads its binding, sets nicknameEdit to "小红" and calls completeText.performClick(). performClick invokes the listener regardless of whether the view is visible, enabled at that spot, or hidden behind something else. So the test proves the handler works, not that a person could reach it. Gender is never chosen, so that path goes unchecked.

I want a small helper that taps a view the way a finger would. It takes the view's location in the window and finds the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, not the target. Sending to the root lets normal hit-testing decide who gets the touch. If another view overlaps, it takes the tap and the test notices. After the up event I idle the main looper, because click handling on a touch up is posted rather than run inline. Without idling, the later assertions would probably run too early. The coordinates are window-relative, which matches what the root's dispatchTouchEvent expects. Fractional centres are fine as floats.

The test then taps selectWomenView and asserts isSelected() on it. That pins down that the option both receives the touch and marks itself selected. After that it taps completeText and keeps the existing wait for the next started activity. The new code needs the Looper, SystemClock, MotionEvent and View imports, and nothing outside this test changes.